WeChat login code in the login SDK still points at old names: the string resources under the previous library package, and `onLoginResult` on the login callback. These no longer match the shared login base. WeChat login needs to build again and still report results and the auth-failed toast to the game.

Today WechatLogin imports `R` from `com.ixvotec.liblogingp` for the `auth_failed` string. In both the reward-success and failure branches, when no per-call `loginCallback` is set, it reports through `LoginManager2.getInstance().getLoginCallback().onLoginResult(1001, result, null)`. The resources and the callback interface have moved to the shared base library, and the callback's method is now named `onResult`. QqLogin and SinaLogin are being updated the same way. I'll import `com.ixvotec.libloginbase.R` and call `onResult` with the same arguments (1001, result, null). This is a rename, not an adapter. Keeping the old name alongside the new one would split the callback surface between platforms.

The fallback path only runs when `loginCallback` is null, so a test has to go through the game-level `LoginHelper` flow. That test should pin that a user cancel gives `onLoginResult[1001, 1, null]` at the native side plus the `auth_failed` toast. A success should give `onLoginResult[1001, 0, null]`. The native-facing name probably stays the same, and I still need to check that.